The goodiebag presenter sends all of its Rx step callbacks (the flatMap steps, the doOnSubscribe/doOnTerminate hooks, the file-loading mapper, the upload success consumer and the error handler) through a class named GoodiebagCallbacks. Elsewhere in the codebase these helpers are being moved to shared, descriptively named types, for example the landing page now uses LandingPageHandler. The goodiebag presenter should use the shared edit-step handler type like the other edit presenters, so this one class stays consistent with the rest. Behaviour must not change: the same step indices, the same subscriptions and the same error routing.

Right now GoodiebagPresenter creates GoodiebagCallbacks instances with an integer selector. It does this for three public fields (loadFilesMapper with 3, uploadSuccessConsumer with 4, errorHandler with 5) and inline in several places. In the subscription setup it uses index 0 and index 3 as flatMap functions over accountSwitcher.getSubscriptionNames(). In loadFiles it uses index 1 as the flatMap. The upload path uses index 0 for doOnSubscribe and doOnTerminate, and the publish path uses index 1 for those two hooks. So one class with an index switch acts as Function, Consumer and Action depending on where it is plugged in.

The need is to rename and consolidate. Related files are moving off module-local callback classes to shared names. The landing page moves to LandingPageHandler and TransformFunction, and the search fragment moves to MultiFunctionAdapter and RxFunctions. The presenter extends BaseEditPresenter, so the edit-step dispatcher, EditStepHandler, is the natural shared home. I'm swapping the type and constructor name everywhere and leaving the (this, n) arguments exactly as they are. I considered splitting the dispatcher into separate lambdas per role, but that would change far more code than this pass is meant to. It would also break parity with how the other presenters are being handled, so I'm keeping the index-dispatch shape.

The main risk is that EditStepHandler has to map the same indices to the same behaviour that GoodiebagCallbacks had for this presenter. That covers 0, 1, 3, 4 and 5, and it has to implement every role used here: Function for flatMap, Consumer for subscribe and doOnSubscribe, and Action for doOnTerminate. Its constructor also has to accept this presenter type. I still need to check that, because if its switch casts the target to some other presenter type, the cast would fail at runtime rather than at compile time. The same index is reused in different roles: 0 is both a flatMap and a subscribe/terminate hook, and so is 1. The handler must therefore select on the role as well as on the index, or the hooks will do the wrong thing. The fields stay public and the field names don't change, but their type does. Any external code that holds them as GoodiebagCallbacks needs updating.

Beyond this file, GoodiebagCallbacks needs to be removed or left unused, and its cases need folding into EditStepHandler if they aren't there already. I should also check that LambdaDispatcher (24) and CallbackDispatcher (3), which are kept in the upload and publish paths, don't depend on anything in the old class. The disposables.clear() and downloadDisposables.clear() calls and the two separate subscription containers stay as they are.

Tests should pin behaviour rather than names. loadFiles called twice should leave a single active download subscription. Upload and publish should run their subscribe and terminate hooks, so any loading-state toggle flips on and back off. Errors from every stream should reach errorHandler. The share and loading consumers should receive values from the account switcher's subscription names. A case that exercises each index in each role would catch a mismatched mapping in the new handler.